The coroutine-block classes such as AccessManagementTypeOneLoader don't build: Kotlin rejects their declared supertype, a suspend function type with a CoroutineScope receiver. They should compile, still be usable wherever a coroutine block is launched, and still run the same load function when invoked.

AccessManagementTypeOneLoader declares `suspend CoroutineScope.() -> Unit` as its supertype. It already overrides `invoke(scope: CoroutineScope)` with the scope as an ordinary parameter, and forwards to `loadAccessManagementTypeOne(fragment)`. Kotlin does not accept an extension function type as a class supertype, so the class fails to compile. The same pattern appears in the other loader and task classes, including AccessManagementLoader, LoadSettingTask, RefreshIndexStatsJob and SavePatrolCheckCoroutine, so I change them together.

The fix is to declare `suspend (CoroutineScope) -> Unit` instead. It has the same shape and matches the `invoke` signature that already exists, so the body stays as it is. A value of the plain function type can still be passed where a receiver-style block is expected, such as `launch`. That means call sites probably need no change, though I still want to check them. A test should confirm that launching the loader in a scope invokes `loadAccessManagementTypeOne` with the given fragment.